In the screenshot share dialog, the value that selects WeChat or WeChat Moments is called a "transaction", both in the setShareBean parameter and in the comment on the share buttons. That name hides what the value means and misleads readers. The code should say plainly that it is the share platform.

Today setShareBean takes an int named transaction. The tv_share_wx case passes ShareProxy.SHARE_TO_WX to it, and per the comment SHARE_TO_WXF is passed the same way. setShareBean builds a ShareBean with share type 1, fixed text and the screenshot's imagePath, then calls ShareProxy.getInstance().share with that int and dismisses the dialog. The value is really the target platform picked by the button. Calling it a transaction, a word from the WeChat SDK request world, suggests a request ID instead.

I am renaming the parameter to platform and updating the comment to match. I am not introducing a new type or enum, because the constants already come from ShareProxy and this is a naming fix only. Behaviour does not change: the same constant reaches share() and dismiss() still runs. I should still check whether ShareProxy.share names its own parameter the same way, so the wording stays consistent. There is no logic here that a test needs to pin down.